When the CBBC/warrants screen is opened for CBBCs, for example when the underlying search reopens it with the page it started from, it shows the wrong tab. It should land on the CBBC page, and on the warrants page otherwise. Users returning from a search should see what they were looking at.

Today, CbbcWarrantsNewActivity reads isCbbc and calls viewPager.setCurrentItem(0) when it is true and setCurrentItem(1) when it is false. The pager's page order probably puts warrants at index 0 and CBBC at index 1, so the condition is inverted. A screen started with the isCBBC extra set to true opens on the warrants page. I am not reordering the pager's fragments or tab titles, since that would ripple into the adapter and any other code indexing pages. The smallest fix is to swap the two indices in the branch. I still need to check the adapter order to confirm that index 1 really is CBBC.

In the test class I add a test that starts CbbcWarrantsNewActivity with isCBBC true, looks up new_stock_pager and asserts getCurrentItem() is 1. That pins down the exact scenario of the search returning to the screen. I import androidx ViewPager for the cast.